The list and grid layout configs can't express spacing before the first row or after the last row of a list, extra space above a grid's first row, or leaving headers and footers unspaced. The spacing decorations need these settings so edge spacing can be tuned per screen.

Today this nested config class in ValmeDexRecycleViewModel only carries an offset with its setter. The list and horizontal decorations, though, read getStartSpacing, getEndSpacing and ignoreLeaderAndTailer from a LinearLayoutConfig. I'll put these values on this shared config as public int and boolean fields with final getters, matching the existing setOffset style. I'll also add a topSpacing for grids. Whether LinearLayoutConfig and the grid config inherit these members from this class still needs a look. Defaults are zero and false, so I expect existing screens to keep their look unless they opt in.

Some edge cases matter. When ignoreLeaderAndTailer is false, headers and footers get the same insets as data items, except that the first footer's bottom or right inset is zero. The first data item takes startSpacing in place of half the spacing. endSpacing is added on top of the last item's bottom or right inset rather than replacing it. Alongside this, the decorations move to getEdgeSpacing, getSpacing, getHeaderCount and getFooterCount. LoadTask and LoadTypeObserver move to ItemModel bounds, to match the T extends ItemModel parameter on the view model.

A test should cover 1 header, 5 data items and no footers. It should pin that position 5 gets half the spacing plus endSpacing, and that position 1 gets startSpacing on top. It should also pin that headers get zero insets only when ignoreLeaderAndTailer is set.